In the item record, the columns "inte07" and "inte03" hold a reminder's type and its time, but the fields are named `status` and `locId`. So code like the context menu's reminder display reads `locId` as a timestamp, which misleads anyone maintaining it. The names should say what the values mean.

Today ItemRecord maps "inte07" to `status` and "inte03" to `locId`. It resets both to 0 in the defaults and reads them from the cursor in that column order: an int for "inte07", then a long for "inte03". The context menu compares `locId` against `System.currentTimeMillis()` and formats it as the date, weekday and time of a reminder. So the long really is a reminder timestamp, and the int is probably the reminder kind. The names are simply wrong. I'll rename them to `reminderTime` and `reminderType`. I'll leave the column keys and the cursor read order alone, so stored data and queries keep working with no migration.

This is a pure rename, so behaviour must not change. The cursor index order has to stay aligned with the column array: type before time. Every other use of `status` and `locId` on this class needs updating too. The context menu is one. Others probably exist, such as writers into ContentValues, alarm scheduling and sorting, and the compiler will flag them. A simple test is to round-trip a record through a cursor and check that `reminderTime` and `reminderType` come back unchanged. I also want to confirm that a future time still gets the " (date day, time)" suffix in the menu.